The dp-to-pixel conversion helpers in the screen and density utilities are being consolidated under one name, and callers across the app still use the old `dpToPx` spelling. The first-recharge reward popup should follow so the project builds with unchanged sizing.

Today the reward row in `FirstRechargePopView` sizes `rewardsImage` by calling the fully qualified `app.util.ScreenUtils.dpToPx` with 20 and then 44. The same rename reaches `ScreenUtils` and `DensityUtils` callers in Java and Kotlin, including `RoomListAdapter`, `MemberPopView` and `LetterView`. Every call site has to move with it, or the build breaks. I keep this a pure rename: same arguments and same qualified reference. Each call must still resolve to an overload that accepts what it passes. Here that is a bare int with no context. Elsewhere calls pass a context plus an int, or a float (`8f`, `6.0F`).

One oddity stays out of scope but needs a separate look. `layoutParams` and `rewardsParams` both come from `rewardsImage.getLayoutParams()`, so they are probably the same object, and the 44 assignment overwrites the 20. A check should confirm the project compiles and the reward icon keeps the same pixel size at a given density.